When the day-label painter draws a badge as a filled circle, an outlined circle or a filled square, it forces the badge value through an explicit unboxing call before joining it with the title. This is redundant, and it is a likely crash point if the badge value is ever missing. The label text should come straight from the badge value in all three paths, so they behave the same.

In all three drawing branches, the label handed to drawFilledCircle, drawOutlinedCircle and drawFilledSquare is built as badge.intValue() plus title. The intValue call suggests badge is a boxed Integer, and probably title is a String, so the result is string concatenation. For a non-null badge, writing badge plus title gives exactly the same text, because Java turns the Integer into the same digits. The explicit unboxing adds nothing except a NullPointerException whenever badge is null. The third branch reads the value as dateLabel.badge, not a local badge, but it needs the same treatment. I am not adding a helper or a formatter. The three call sites just concatenate badge and title directly, which keeps them the same and leaves every other argument alone.

One caveat: if title turns out to be numeric rather than a String, both forms still unbox and add, so nothing changes there. Also, a null badge would now produce text starting with "null" instead of throwing. I still need to check whether null badges can reach these branches, or whether they are filtered earlier. A test should render each of the three shapes with a known badge and title and assert that the drawn text is unchanged.